In Mp4Writer, the byte parameter of AddVideoTrack is named `profile`, which suggests the H.264 profile is applied to the track. The track metadata appears to be built from width, height and colour space only. The parameter names should reflect what the writer actually does, so callers are not misled.

AddVideoTrack stores timescale and duration and creates an H264 track from VideoCodecMeta.createSimpleVideoCodecMeta with a Size and ColorSpace.YUV420. The profile byte does not feed into that metadata. The rest of the method body still needs a look, but the value is probably never read. WriteVideoSample has a trailing int named `unused`. Both are slots that callers fill but the writer ignores. A reader seeing `profile` would reasonably expect the profile to end up in the file, and chasing that expectation wastes time.

I could remove the parameters, but that changes the signatures and forces every caller to be edited. Renaming both to `reserved` keeps the signatures and positions as they are, so call sites compile unchanged, and it tells the reader the slot exists but carries no meaning here. Using one name for both makes the convention consistent. I should also update the duration doc comment if it mentions profile. Behaviour does not change, so a test should only confirm that the muxed output matches what was produced before.